The file-list adapter for the import screen looks up every layout, view id, mipmap, colour, drawable and string through an indirection class, AppResources2, rather than through the app's generated R class. Sibling adapters do the same through their own wrappers (ResourceIds, or nested holders such as IdRes and ColorRes2), so one resource is spelled several ways across the codebase. That is hard to read and easy to get wrong. The adapter should reference resources the standard Android way, with row binding, colours, icons, tags and click handling behaving exactly as they do now.

Right now FileManagerImportAdapter registers its row layouts in the constructor through AppResources2.layout: item_filemanger_line for type 1, and item_filemanger_file for types 2 and 5. It registers child clicks through AppResources2.id for iv_file_selec and iv_item_more. The bind code for file and folder rows, and setSelectedPosition, resolve everything through the same class. That covers the checkbox, arrow and more-button visibility, the check_s and check_un mipmaps, the common_folder icon, the four tutorial icons item_help_4 to item_help_7, the unit string, the text_main_selec and text_main_343434 colours, and the new-tag background with shape_bg_tag_newest or transparent. Why AppResources2 exists is unclear. Every use in this file follows the same shape as R, with nested classes called layout, id, mipmap, color, drawable and string.

The problem is consistency, not behaviour. Some of the sibling adapters use different wrappers with different nested names. FileManagerAdapter has AppResources2.IdRes, DrawableRes and ColorRes2, and FileSelectAdapter has ResourceIds.LayoutRes and IdRes. A reader can't tell whether these point at the same resources. I'm moving this adapter, and its siblings, onto cn.zenravio.zipfile.compress.R. That way one name means one resource across all the adapters.

In this file the swap is mechanical. I change the import, then replace each AppResources2 prefix with R and keep the nested category as it is. Mipmaps stay mipmap, shape_bg_tag_newest stays drawable, and transparent stays color. I considered collapsing categories while I'm here, for example moving check_s to drawable the way FileManagerAdapter's mapping does. I decided not to. In this adapter the icons are mipmaps today, and changing the resource type would be a separate change with real risk of a missing resource. The logic stays exactly as it is: the tutorial-name overrides after setFileIcon, the play-badge check that also runs for folders, the first-row-only new tag, and the bounds guards in setSelectedPosition.

A few edge cases need care. setBackgroundResource receives R.color.transparent, which is a colour resource id passed where a background resource is expected. That only works if the id resolves to the same colour resource as before, so I have to check that R actually contains transparent under color. The same check applies to every name used here. The odd spellings iv_file_selec, item_filemanger_line and item_filemanger_file have to exist with exactly those spellings in R. If any of them sits under a different category in R, compilation tells me, which is the main safety net here.

Other files have to change too. The sibling adapters need the same treatment, and FileSelectAdapter also drops its duplicate AppResources2 import along with ResourceIds. Once nothing references AppResources2 or ResourceIds, those classes can probably be removed. Whether anything else still uses them still needs a look across the project before deleting them.

A test should pin down that the rows look and behave the same. For a directory row it should check the folder icon, the child-count text with the unit string, and the arrow outside edit mode. For a file row in edit mode it should check the checkbox mipmap for the selected and unselected states. The first row with a non-empty file should get the newest background and the new tag, and recycled rows should reset to transparent. The selected position should highlight the three text views, and child clicks on iv_file_selec and iv_item_more should still reach the listener.